When one WeChat message forwarded to the box carries more than one media item, for example a picture and a video sent together by the owner's WeChat id, each item should be saved into the single "来自于微信" folder. Today the items in such a message can race while looking up or creating that folder, which risks two folders with the same name or files split between them. The wanted outcome is that every forwarded item lands in one WeChat folder, which keeps the owner's files together and makes them easy to find.

In WechatService, the code that handles a forwarded file first looks up the WX_DIR folder under the root for the user and the default disk serial through dirInfoDao.selectByParams. If the folder is missing, it creates it with dirInfoService.saveDir. The check and the create are two separate steps with no guard around them. When a WXCloudMsg carries several services, such as wxmsg_image and wxmsg_video, the items are probably handled concurrently (this still needs a look). Each one can see no folder and create its own, leaving duplicate "来自于微信" directories.

My fix is to make the lookup and the create one atomic step by wrapping both in synchronized (this) on the service. The service is probably a singleton, so this serializes folder creation across requests. The download and save of the file itself stay outside the lock, so only the short lookup-and-create is held. I could add a unique constraint in the database and catch the duplicate error instead, but that means a schema change and retry logic. A per-user lock is finer-grained but adds bookkeeping. Folder creation happens rarely, so one coarse lock is enough. parentId is still taken from dirInfo.getId() after the block, as before.

The test needs to pin down this case. WechatContactsTest's wechatFilesLandInTheWechatFolder should send a picture and a video in one message, the picture with an enckey. It should assert that the root holds exactly one "来自于微信" entry and that this folder holds both forwarded.jpg and forwarded.mp4, with the picture downloading intact. The later part of the test counts the folder's contents, so those counts go up by one and forwarded.mp4 joins the names it excludes before checking the media file fetched through getWeixinFile. assertOwnerTold(2) keeps its value.